SchedulerLoggerName still extends Kotlin's Lambda and implements Function0, while the other logger-name suppliers are moving to a different function base type. It should match them, so that code built around that type accepts the scheduler's supplier, without changing the scheduler's logger name.

Today SchedulerLoggerName extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. Its class name is what names the scheduler's logger, and its result barely matters. The sibling suppliers (PreferenceLoggerName, UnitSupplier, UnitProvider, ReceiverUnitSupplier, EmptyResult) are switching to extend g.x.c.k and implement g.x.b.a<Unit>. There the single method is b(), and it returns g.r_2.a. The letter names are unclear, but that is the contract the rest of the code now expects. I will change this class the same way rather than wrap it in an adapter. An adapter would add another class whose name could end up as the logger name by mistake.

Three things stay the same: the class name, the INSTANCE singleton, and the constructor. I still need to check that k's constructor accepts the same arity argument. I keep the kotlin.Unit import for the type parameter. The Function0 import becomes unused. Any caller that still calls invoke() on INSTANCE needs a look. A test should pin three things: the class name is unchanged, so the logger name holds; b() returns r_2.a; and INSTANCE is usable as an a<Unit>.